The quiz screen's word-list observer refers to its base types and helpers by short, unclear names such as r, e_2, a_2 and g_2. They do not match the public AndroidX and Kotlin runtime APIs, so the class is hard to read and hard to build against those libraries. It should use the libraries' standard public names instead. Filling the description, labelling the four answer buttons, marking which one is correct and resetting the previous verdict and colours must all behave exactly as they do now. This matters so the game screen can be maintained and compiled with the normal dependencies.

AnsReceieverOlder implements an interface called r and overrides a(Object), which forwards to a(List). When the list is non-null and holds exactly four words, it does several things. It sets the description TextView to the correct word's description. It labels the buttons answer0 to answer3 with the word titles. It hides the result text with visibility 8 and paints each button with colorAccent. It then tags each button with a Boolean that is true only at correctIndex. The helpers it calls are e_2.a for non-null checks, a_2.a for colours and g_2.b for an index-overflow guard, and the host is typed as androidx.appcompat.app.e_2. I can't tell what these names mean from reading them.

The fix is to use the real library types. The class becomes an androidx.lifecycle Observer whose callback is onChanged. I am keeping that callback as a thin forwarder to the existing a(List), so the filling logic stays where it is. The host becomes AppCompatActivity and colours come from ContextCompat.getColor. The non-null checks go through Intrinsics.checkExpressionValueIsNotNull, and the overflow guard becomes CollectionsKt.throwIndexOverflow. This is a rename. I am not rewriting the loop into something more idiomatic, because the order of effects matters: AnswerClickListener reads the Boolean tag back on click and expects exactly one true tag.

The same renaming has to happen across the package, or the pieces won't fit together. AnswerClickListener uses the same check, equality and colour helpers. GameActivity and GameChooseActivity extend the same activity base and use the action bar helpers, and GameActivity also uses the lifecycle helpers. The view-model and view-id references in those activities probably need a look as well. Other screens that use the same short names likely need the same treatment.

The edge cases stay unchanged: a null list or a list whose size isn't four leaves the screen alone. A test should feed onChanged a four-word list and check several results. The description should match the word at correctIndex, and each button's text should match its word's title. Only the button at correctIndex should carry a true tag, the result text should be gone, and every button should show the accent colour. A second test should check that a three-word list or null changes nothing.